A page that opens web2app://scanqr?cb=... never gets the scanned value back. The bridge reads the cb parameter and then drops it, so the scanner has no way to know which page callback to answer. Today the result only shows up as a toast, in the activity result and in the stored last result. The page that asked for the scan should get the scanned text through its named callback, just as it already does for the other bridge commands that take a cb. The test for the scanner should check this.

Right now TwaBridgeActivity handles "scanqr" by reading the mode, calling uri.getQueryParameter("cb") and throwing the result away, then starting QrScannerActivity with only scan_mode. When the scanner finishes, it toasts the value, stores it and sets RESULT_OK on its own launching intent with EXTRA_RESULT. The activity is started with startActivity and FLAG_ACTIVITY_NEW_TASK, so no caller is waiting for that result, and the page is never answered. The cause is simply that the callback name is lost at the bridge.

I'll pass cb through as an intent extra. In the scanner's result path, just before finish, I'll read that extra and, if it is present, call TwaMessageBridge.INSTANCE.deliverCallback(cb, value). That is the same hub that probably serves the other cb-based commands. A null cb means no callback was named, whether by the bridge or some other way, so nothing should be sent. Because the result intent is the launching intent itself, cb will also be echoed back to any result receiver. That is harmless. The result is set once per scan, so the callback should fire only once too.

In QrScannerActivityTest, the launch helper currently builds its intent from a mode string. I'll split it so a test can pass its own intent. The helper then sets the class on that intent, and the string overload wraps the other. In the scan test I'll register "q1" on the bridge, launch with cb=q1 and no mode, and check that the page receives URL. The existing checks on the toast, finishing and result code stay. The bridge test should also check that "q1" reaches the scanner intent.